The coins content provider leaks database cursors. The favourite-existence check in insert is never closed. Query also keeps its cursor in a shared field, so concurrent calls can hand back each other's results, and an unknown URI can return a stale cursor. Each query should return only its own result, and null for unrecognised URIs.

Right now `query` assigns to a `cursor` that lives outside the method. The only place it is declared is a class-level property. Every call with a recognised URI overwrites it, so two threads querying at once can swap results. For a URI that matches neither `COINS_BASIC_CODE` nor `COINS_FAVORITE_CODE`, nothing gets assigned, and the caller receives whatever cursor the previous query left behind, or null if no query has run yet. Separately, in `insert` the cursor `c` is opened to check whether the coin is already a favourite, and it is never closed.

I'll declare a local nullable `cursor` inside `query`, initialised to null, so an unknown URI returns null. I'll also close `c` right after the count check. The class-level property probably becomes unused and can go once I confirm nothing else reads it. Callers such as HomeActivity need to close the cursors they get back.

A test should cover three things:
- two sequential queries on different URIs return independent cursors;
- an unknown URI returns null even after a successful query;
- inserting a duplicate favourite doesn't add a second row.